The news callback in app.inbox.remote is written against types and methods with unclear single-letter names: it implements `d<NewsResponse>`, its handlers are typed `c<..., w.l>`, and both of its outcome methods are called `a`, told apart only by their second parameter. That makes the class hard to read and hard to wire up from ordinary Retrofit and Kotlin code.

It should use the standard Retrofit callback, call and response types and Kotlin's two-argument function and `Unit` types. The outcome methods should read as the usual response and failure callbacks. The class must behave exactly as it does today.

Today `NewsCallback` holds a nullable `failureHandler`, the `NewsRequest`, and a nullable `successHandler`. In the `a(b, c0)` overload it checks that `call` and `response` are non-null by calling `i.a` and then `throw null`. It then passes every response, whatever its content, together with `request` to `successHandler` through `it.a`. It casts the result to `w.l` and discards it. The `a(b, Throwable)` overload does the same with `t` and `failureHandler`. A null handler means that outcome is ignored.

The problem is that these names are unclear. Because both entry points are called `a`, the only way to tell success from failure is to read the parameter types.

I am going to express the class directly in terms of `retrofit2.Callback`, `Call` and `Response`, and use `kotlin.jvm.functions.Function2` and `kotlin.Unit` for the handlers. The two overrides become `onResponse` and `onFailure`, and handlers are invoked with `invoke`. I am deliberately not wrapping the class or adding an adapter layer. A rename of types keeps the control flow untouched and keeps the two handler fields and the constructor order as they are. I also leave the `w.r.c.i` null check alone. Its meaning is unclear, and replacing it is outside this change, so the null-argument behavior stays as it is.

A few edge cases must survive unchanged:
- A null `call`, `response` or `t` still ends in `throw null`, before any handler is read.
- A null handler is still a silent no-op.
- The handler's return value is still cast, now to `Unit`, and dropped. A handler returning something other than `Unit` would fail that cast, as before.
- The local `Function2` is raw, so the invocation stays unchecked, matching the current raw `c`.

`NewsDetailCallback`, `UpdateTokenCallback` and `DeleteTokenCallback` follow the same pattern and need the same treatment so the package stays consistent. Code that builds these callbacks or passes them to calls probably needs its handler types and any direct `a(...)` calls updated, and that still needs a look.

Tests should pin down the following:
- `onResponse` hands every response, including unsuccessful ones, to `successHandler` along with the original request.
- `onFailure` hands the throwable and the request only to `failureHandler`.
- A null handler does nothing.
- A null argument throws a NullPointerException without invoking either handler.